The prayer-time adjustment dialog on the prayer settings screen misbehaves. The dim that should be cleared applies to the wrong window. The minutes shown do not start from the prayer's actual minute. When the minutes step below zero into the previous hour, the display shows 0 instead of 59. Also, after the screen is paused and resumed, the alarm receiver is no longer registered properly. The dialog should display correct times, and the receiver should work every time the screen returns to the foreground.

Inside `dialog.window!!.run { ... }`, the call `window!!.clearFlags(FLAG_DIM_BEHIND)` resolves `window` to the activity's window, and the comment admits this. So the activity loses its dim flag and the dialog keeps its dim. Inside that block the receiver is already the dialog's Window, so a bare `clearFlags` targets the right object. I'm not adding another variable for it.

For the time display, `result1` drives the minute shown in `valueTvTimingd`. When the prayer time is parsed, `hour` and `min` are set but `result1` is not, so the first display probably uses a stale or default value instead of the prayer's minute. I'll seed `result1 = min` right after parsing. In the wrap branch, where `result1 == -1`, the code decrements `hour` and sets `min = 59` but resets `result1` to 0. That shows something like "5: 0" when it should be "5: 59". Setting `result1 = 59` keeps it in step with `min`. I'm leaving `counterThatWillBeZero` alone. A test should open the dialog for a known prayer time and check that the first text shows that minute. It should then step down past zero and check that the hour drops by one and the minute reads 59. I also want to see what happens below hour zero, which this logic doesn't handle and still needs a look.

`onPause` unregisters `alaramReceiver` and then nulls the field, but `onResume` registers the field unconditionally. So after one pause/resume cycle it probably passes null to `registerReceiver`, and the receiver never comes back. Creating a fresh `AlaramReceieverClass` in `onResume` when the field is null makes each register pair with exactly one unregister. I'll update the comment in `onPause` to say the field stays null only until `onResume`. A test should pause and resume twice and confirm the receiver is registered each time without errors.